The view binding classes look up their views through `k1.d_2` helpers with unclear names like `d_2.f`, `d_2.e` and `d_2.c`. They should use ButterKnife's own `Utils` lookups instead, so each binding reads clearly, keeps its behaviour, and relies on the library's supported helpers rather than an opaque class.

GetDeviceInformationActivity_ViewBinding binds one field, flProgressLayout, by calling `d_2.f(source, R.id.fl_progress_layout, "field 'flProgressLayout'", FrameLayout.class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` signature. Likewise, `d_2.e` matches `findRequiredView` and `d_2.c` matches `castView` in the sibling bindings. Swapping the import for `butterknife.internal.Utils` and calling `findRequiredViewAsType` keeps the same source, id, description string and class, so the failure message for a missing view should probably read the same.

I'm replacing `d_2` everywhere rather than wrapping it. Leaving the unclear helper in some files would keep the two styles mixed. The sibling bindings need the same swap, and I'll keep `b_2` click listeners as they are for now, since they are a separate concern. Whether `d_2` has other callers still needs a look before anyone deletes it. A test should check that binding still fills the field, and that a missing `fl_progress_layout` still throws with the field description.